The feedback row widget no longer matches the feedback model or the image loader. The model now calls the date field dateTime, and feedback pictures now go through the loader's default URL builder. The row should show the same date and picture as the detail screen.

Right now setData in UCFeedbackData reads data.date and builds the picture URL with ImageLoader.buildMediaUrl. The FeedbackData model now has pictureUrl and dateTime, with no date field, so this widget no longer lines up with it. The detail activity switches its feedback picture to buildDefaultUrl, and the hotspot item does the same, so this row would be the last feedback view still on the media builder. I'll read dateTime and call buildDefaultUrl. The comment that lists the fields setData reads directly also has to say dateTime. I'm not using buildUrl, which the comment item and MeActivity switch to for account-style codes, because a feedback picture is the same kind of value the detail screen handles.

The visibility handling stays the same. An empty pictureUrl sets imgPicture to GONE, and a non-empty one sets it back to VISIBLE, which matters because the view can be reused. pictureUrl still must not be null, and since the model says strings start at null, I should check that whatever fills the list sets it. A test should bind a FeedbackData and check that tvDate shows dateTime. It should also check that the loader receives the buildDefaultUrl form of pictureUrl, and that an empty URL hides the image while a later non-empty one shows it again.